In the bedroom remotes list, once select mode has been cancelled, tapping "select all" again does not reliably mark every remote. Deleting can then fail or act on the wrong set. Select all should always select every remote, whatever happened in select mode before.

The existing fragment test already covers one case. With nothing selected, tapping ll_delete shows the toast "请先选择要删除的遥控器", and ll_bottom stays visible. What it never checks is a select all that comes after a select mode was cancelled. My guess is that the fragment keeps an "all selected" flag, or per-row checked state, that leaving select mode does not reset. If so, the next tap on ll_qx reads that stale state and toggles to "none" instead of "all". I still need to read the fragment to confirm where that state lives. The fix should clear it when select mode is cancelled, rather than special-casing the select-all handler.

The test should continue from the state the existing test leaves: no remote selected, the bottom bar still showing. It should tap ll_qx, then ll_delete, and assert that a dialog is showing. The dialog's hint must be the delete-all text, "确定要删除全部添加设备吗？删除后如需要可重新添加。", and not the empty-selection toast.